The color model's integer color field and its getter have a misspelled, misleading name. "rbgColorName" transposes RGB and calls a packed color int a "name". The home screen reads it to paint each swatch. I want the model and its callers to use a clear, correctly spelled name so the code reads honestly.

In ColorModel, the int field holding the parsed color is called rbgColorName, and so is its constructor parameter. The accessor is getRbgColorName. HomeFragment builds each ColorModel from a CSV line, passing Color.parseColor of the hex field, and calls that getter to set the swatch background. The name swaps the letters of RGB and suggests a string, even though the model already has a separate colorName string. That makes it easy to confuse the two. I'll rename the field, the parameter and the getter to rgbColor and getRgbColor. Behaviour stays identical.

A deprecated alias getter is not worth keeping. The class is a small app model, not a public API. Besides HomeFragment, other callers of getRbgColorName probably exist, such as adapters or detail screens, so I still need to search the project and update them all, or the build breaks. The compile is the real check here. A tiny test that getRgbColor returns the int passed to the constructor would pin the contract.